The device rename dialog can crash the app. When a user opens "rename" on a device and cancels right away, a delayed keyboard action still runs after the dialog has closed and crashes. Also, when the system recreates the rename dialog, for example after a rotation, confirming a name or a share name can crash because nothing is listening for the result anymore. Closing or confirming this dialog, whether it was recreated or not, should never take the app down. At worst the result simply goes unreported.

Right now DialogFragmentDeviceName schedules a TimerTask that toggles the soft keyboard. That task calls getContext().getSystemService(...) without checking the result. The timer runs on its own thread. If the user cancels before it fires, the fragment is already detached, getContext() returns null, and the app gets a NullPointerException on a background thread, which kills it. The fix is to read getContext() into a local variable once, return early if it is null, and use that local from then on. I could try cancelling the timer on dismiss instead, but that still races with a task that is already running. A null check inside the task covers every timing.

The second problem is mListener. It is only set by whoever creates the dialog, so a fragment the system recreates has a null listener. Three places call it without a check: onSucceedForShare in the NAME_TYPE_SHARE_UPDATE branch, and onSuccessd after a "0000" response in both request callbacks. I'm guarding each of these and still calling dismiss() either way, so the dialog closes and the result is simply dropped. I'm also adding a comment on the field so the null case is expected. Restoring the listener properly through the fragment manager would be a much larger change. The other dialogs, DialogFragmentTime, DialogFragmentLongClick and DialogFragmentUpdateFirmware, are getting the same guard for consistency.

For testing, a HomeFragmentTest case can open rename from the long-click menu, press cancel, wait until the fragment is gone, and then sleep past the keyboard delay. It should install a default uncaught-exception handler and assert that nothing was caught, because the crash happens on the timer thread and would not otherwise fail the test.